Location lookup can notify the listener more than once. Network and GPS fixes can both arrive, and a setup failure can also race with a fix. The listener should hear exactly one outcome per search, either a found location or a couldn't-find-location callback. Any later updates should be ignored.

Right now the lookup registers both a network and a GPS listener, and each routes into the shared onLocationChanged. That method only checks that location isn't null before it logs, removes the network listener and moves on to report the result. If both providers deliver before the updates are torn down, the listener is called twice. When registering a provider throws, the catch block calls couldntFindLocation, but it leaves any listener that was already registered in place. A later fix can then still report a location after the failure was already signalled.

I'll add a single found field that marks the search as settled. onLocationChanged will only proceed when location is non-null and found is false, and it sets found first thing. The catch path will also set found, remove both provider listeners (guarding against a null locationManager), and then report failure. One flag is simpler than tracking each provider separately. I still need to check whether the timeout path, which probably exists given timeoutMS, should respect found as well. A test should feed two fixes and expect one callback, and it should trigger a registration failure and confirm that a later fix is ignored.